Several UI files import FastOutSlowInInterpolator under unclear aliases such as b_2 or VisibilityInterpolator. This hides which interpolator the animations use and makes the code hard to read and search. The imports and call sites should use the real class name, and the animation behaviour must not change.

In TutorialDelegate2 the overlay alpha animation calls setInterpolator(b_2()), and b_2 is only an import alias for androidx FastOutSlowInInterpolator. Nothing in the name says what b_2 is, so a reader has to jump to the imports. The same pattern shows up across the codebase. Some files use b_2, others use VisibilityInterpolator, and a few files use b_2 or f for AdapterDelegate and adapterDelegateViewBinding. I could swap the alias for a more descriptive one. But using the plain class name is simpler, and it makes every use easy to grep consistently.

In this file I drop the "as b_2" from the import and construct FastOutSlowInInterpolator() directly. The call chain does not change: duration, alpha and the listener stay as they are, so behaviour is identical. I can change the aliased files one at a time. One thing still needs a look: any file that also imports another class that b_2 or VisibilityInterpolator might clash with once the alias is gone. A successful compile is the real check, and existing animation tests should pass unchanged.